The VOD mapping code, and the screens and adapters around it, rely on a set of in-house helper packages for null checks, empty lists, string trimming and blank tests, regex matching, number parsing, sorting and function types. All of these duplicate the Kotlin standard library and plain java.util.regex. Maintaining that parallel layer costs effort and hides what the code actually does. I want these classes to call the standard Kotlin runtime and Java regex directly. Parsing groups and titles must behave exactly as it does now: same kinds, labels, season and episode numbers, years, cleaned names and sort order.

Today VodMapper calls KotlinChecks for parameter and expression checks and uses Defaults.EMPTY for empty lists. StringUtils and Strings handle trimming, blank tests, prefix tests and character replacement. CollectionUtils.sizeOf presizes the lists and NumberParser.parseIntOrNull parses season and episode numbers. The three patterns are wrapped in a custom Regex type that exposes nativePattern. Finding the last year takes a long route: MatchSequenceSource, SequenceWrapper and SequenceIterator, plus a guard that throws when baseName.length() is below 0. That guard can never fire. Episode groups are read through MatchResultImpl and a lazily built MatchGroups. Sorting uses SortKeysComparator over an ImageTarget array. Each of these has a direct counterpart in the Kotlin standard library, or is simply java.util.regex.Pattern and Matcher.

I plan to swap each helper for its standard equivalent. Intrinsics replaces the checks. CollectionsKt supplies emptyList, collectionSizeOrDefault, sortedWith and first. StringsKt supplies isBlank, trim, startsWith and toIntOrNull. ComparisonsKt.compareBy takes Function1 keys. The fields become plain Pattern objects compiled with the same flag value 66. I considered keeping a thin Regex wrapper, but nothing needs it once matching runs on Pattern. For episodes, the Matcher can stand in for the match result itself. It is created fresh for each source, and group(1) and group(2) are read before anything else touches it.

The year scan becomes a loop that calls find() repeatedly and keeps the last group(), starting from an empty string. That matches the old behaviour: the last match wins, and a name with no year gives "". The impossible length guard goes away. The hyphen-to-en-dash step becomes String.replace on characters, placed between the two trims as before. The fallback to baseName when the cleaned name is blank stays as it is.

I need to check a few edge cases. The episode pattern requires both groups, so group(1) and group(2) are non-null whenever find(0) succeeds. The pattern allows at most 3 and 4 digits, so toIntOrNull always fits an int. A missing subtitle becomes "" before matching, so season and episode stay 0 and those sources sort first, in id order. A null Gson result still returns an empty list. collectionSizeOrDefault gets an ArrayList, so it returns the real size. The sort keys keep their order: season, then episode, then id.

Other places have to change with this. VodActivity, TitleAdapter and EpisodeAdapter use the same helpers. The adapters take callback interfaces that should become Function1, and the activity uses custom window-inset and coroutine wrappers, which map to androidx WindowCompat and kotlinx coroutines. I still need to confirm that every caller passing those callbacks compiles against the Function1 signatures. I also need to confirm that the Kotlin stdlib and coroutines are real dependencies of the build, and find any remaining references to the old packages in files I haven't touched yet.

Tests should fix the observable output of parseGroups and parseTitles. For groups: a tag whose description ends in ":movie" or ":series" is classified by that suffix. The "iptv:" fallback depends on the group name "filmes" or "series". Blank tag names become "Lista", blank group names become "Grupo " plus the id, and tags with blank URLs are dropped. For titles: "s01e02" parses case-insensitively to season 1, episode 2. Episodes sort by season, episode, then id. "Matrix (1999)" becomes "Matrix" with year 1999. A name holding two years reports the later one. Hyphens become en dashes. A name that is only "2019" keeps the untouched base name. A title with no usable sources returns null.